The video lesson screen no longer builds against the current shared code. The response wrapper now carries its payload type, and its success check is a property rather than a method. The lesson view model and the video list adapter are also now reached through explicit get/set accessors rather than the property syntax the screen uses. The screen needs to build again and behave exactly as it does today: same intent-extra defaults, same resume position, same study-time counting and upload, same completion dialogs. Until then the app cannot be built or shipped.

The activity reads four intent extras into the view model. The three ids default to 0 and contentType defaults to 1. It observes the play-auth LiveData, loads the lesson and sets up the horizontal video list. While the player is playing it counts seconds into learnDuration, and on stop it uploads a study log only if learnDuration is greater than 0. When the player reaches state 2 it seeks to lastDuration times 1000, because lastDuration is kept in whole seconds. All of these except the lesson load touch the view model through Kotlin property syntax. onStudyLogResponse takes a bare ApiResponse and calls isOk(). Those are exactly the places that no longer match the shared API.

The cause is not in this screen. The response type is now generic, and the success flag reads as the property isOk. The view model's state, meaning the ids, contentType, learnDuration, lastDuration, videoLD, videoListLD and playAuthLD, is exposed through getX and setX calls. The adapter takes its data through setList. The other screens in the project are being moved to the same forms (MyInfoActivity, VerifyActivity, HomeFragment and PracticeWrongActivity all switch to isOk), so I'll follow that convention. Adding compatibility properties back onto the shared types would hide the mismatch rather than settle it.

For the response handler I'll type the parameter as ApiResponse<Boolean>. The payload is treated as a Boolean that decides which dialog text appears, so this type matches what the handler already does. The existing cast on data becomes redundant, but it is harmless and I'll leave it in place. The condition stays the same: a dialog appears only when the response is ok and data is non-null. The call that feeds this handler, and whatever observes it, probably has to agree on the same type argument, and that still needs a look.

The one place that is more than a rename is the per-second counter. The increment becomes a read through getLearnDuration followed by a setLearnDuration of that value plus one. The coroutine runs on lifecycleScope, so the read and write happen on the main thread, and this matches the old ++. In uploadStudyLog, lastDuration is still set before the upload: currentPosition divided by 1000, converted to an int, so 90500 milliseconds saves 90. The join still makes sure the duration upload finishes before completion is requested. setCanSeek keeps its null guard, so a lesson that has not loaded leaves seeking disabled. The intent built when switching lessons still forwards seriesId, planId and contentType along with the new lessonId. The quiz intent still passes the lessonId, the planId, kurseContentId from the current video and type 2.

Nothing else in this file should change. The player-state handling, the progress text, which converts milliseconds to seconds, and the practice and quiz dialog branching in showDialog keep their logic and only swap videoLD and lastDuration for getVideoLD() and getLastDuration(). I'll leave the log messages untouched.

The tests should hold the behaviour fixed rather than the syntax. A missing seriesId, planId or lessonId gives 0, and a missing contentType gives 1. State 2 seeks to the saved seconds times 1000. onStop does not upload when learnDuration is 0 and does upload when it is positive. Each second of playback raises learnDuration by exactly one. A study-log response shows a dialog only when it is ok and carries data, and true and false pick different texts. Seeking is off before the lesson loads, and after that it is on only when studyComplete is true.